BitmapManager runs its own HTTP download code for images, separate from the request logic Caller uses for web-service calls. The two copies can drift apart in timeouts, status handling and cleanup. When an image read fails partway, BitmapManager never closes the input stream. Image downloads should go through the same request path as other calls, keep their current behaviour, and release the stream on every exit.

Caller.get opens an HttpURLConnection, returns null on a non-200 status, reads the body into a String with ToolBox.convertStreamToString, and maps an IOException to WSError. BitmapManager.download repeats most of that by hand. It sets its own timeouts, checks for 200, copies the stream into a ByteArrayOutputStream in 8192-byte chunks, and disconnects in a finally block. It closes the input stream only after a successful read, so an exception in the middle of the copy leaves it open. The clean fix is to give Caller a package-private method that returns raw bytes. Images need bytes, not a UTF-8 string, so BitmapManager cannot reuse get as it stands.

I'll move the byte loop into getBytes, put the stream in a try/finally so it is always closed, and turn get into a thin wrapper. The wrapper decodes the bytes as UTF-8 and still returns null for an empty or missing body. Whether UTF-8 matches what convertStreamToString did still needs a look. BitmapManager will catch WSError and log its cause. One change: a non-200 answer is no longer logged there, so the log line may belong in getBytes. A test should pin down three things: image bytes come back unchanged, a non-200 answer gives null, and an empty text body still returns null from get.